Across the binding classes, the constructor and the static bind method take a DataBindingComponent but call that parameter holderHost. The name suggests a host or holder object, which it is not, so it misleads anyone reading or extending these bindings. The parameter should be named for what it is, and the name should be the same in every binding class. Behaviour must not change.

In CustomVideoHeaderLayoutBinding, the constructor takes a DataBindingComponent named holderHost. It passes that value to the super constructor with 0 as the third argument. It also passes it to mapBindings with 16 slots, sIncludes and sViewsWithIds, and then casts each slot into a typed field. The static bind method checks that the view's tag equals "layout/custom_video_header_layout_0" and throws a RuntimeException if it does not. Otherwise it builds the binding from the same holderHost. Nothing in the class treats the object as a host of holders; it only forwards it. I want to rename it bindingComponent, after its type. I'm keeping it a pure rename and not reworking the constructor or the mapping. Any change there would risk shifting the slot indices the casts depend on.

The same naming sits in SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding and SearchResultBinding, so I'll rename it in all of them in the same pass. Other binding classes and any callers that pass the argument still need a look. Java parameter names don't affect call sites, so callers keep compiling. The risk is missing one use inside a body, which the compiler would report. Since behaviour is unchanged, existing tests are enough. They should still check that a mismatched tag throws and that a correct one yields a binding.